When an exposure record carries readings for several pollutants, only the first one in the fixed order (pm25, pm10, o3, n2, s2, co, co2, voc, hcho) ends up in the pollutant list. All the others are dropped silently. Consumers of the list need every reading that is present, so each non-null pollutant should appear, tagged with its name.

Right now mapToPollutantList is one else-if chain over pm25, pm10, o3, n2, s2, co, co2, voc and hcho. As soon as one field is non-null, the rest are skipped. The Javadoc even records this: the list holds at most one entry. An exposure with both pm25 and o3 therefore loses its o3 reading. That is the bug. The method's job is to turn the separate fields into a list, and a one-element cap defeats that.

I'll break the chain into independent if blocks and keep the same order, so the list stays in a predictable sequence. Each field keeps its current tag; s2 is still tagged "so2". I could loop over a table of name-and-field pairs, but nine explicit checks stay closest to the existing shape and are easy to read. The Javadoc has to be updated to say every non-null field is added. It is also worth checking whether anything calls this method more than once on the same list, because that would now add duplicates. Tests should cover: several non-null fields giving all entries in order with correct tags, all fields null giving an empty list, and a lone s2 tagged "so2".